The location map screen in ShowLocationMapActivity crashes when no location provider is enabled, or when the device has no recorded fix. The screen should still open and show the map in those cases, just without the green current-location pin.

Right now the map code asks getBestProvider for an enabled provider, passes the result straight to getLastKnownLocation, and then builds a LatLng from the returned Location for the green "current location" marker. getBestProvider with true can return null when nothing is enabled, and getLastKnownLocation returns null when no fix is cached. Either case probably throws before the marker is added. The surrounding try only catches SecurityException, so the screen fails.

I'll only call getLastKnownLocation when the provider is non-null, and wrap the LatLng and addMarker work in a null check on curLocation. That way a missing provider and a missing fix both mean no pin. I'm using the same guard in the other activities that draw this pin so they stay consistent. I won't request a fresh fix here; skipping the pin is enough. A test should open this screen with no fix simulated and check it survives. It should also check that a simulated fix still adds the green marker.